SkinItem's accessors don't say what they hold. getId, getWidth and getHeight are really the preview drawable, the skin drawable and an item kind. getName and getUrl are really the remote preview and skin paths. Every adapter that opens a skin has to carry comments explaining which getter means what, and it's easy to pass the wrong one to the preview loader or the skin screen. The model and its callers, including the skin grid adapter, should read in terms of preview, skin and kind. Behaviour must stay exactly as it is.

Right now the skin adapter's bindItem checks getHeight() == 1 to decide whether an item is bundled. If it is, the image gets setImageResource with getId(). If not, Glide loads App.server plus "/horror" plus getName(). The click handler follows the same pattern. For bundled items it decodes getWidth() into ActivitySkinStealerss.skinBitmap and getId() into overlayBitmap, sets App.skinBackground to backgroundRes and starts the activity with isInternet false. For remote items, when the network is up, it puts getUrl() as "id1" and getName() as "id2" with isInternet true. Otherwise it shows MoreSkinDialog. This logic appears twice, once inside onInterstitialClosed and once in the branch with no interstitial, and a comment says to keep the two in step.

The cause is plain naming. SkinItem stores previewRes, skinRes, kind, previewPath and skinPath under geometric or generic names, so the comments in the adapter end up doing the work the names should do. I'm renaming the fields and getters in SkinItem to getPreviewRes, getSkinRes, getKind, getPreviewPath and getSkinPath. The constructor keeps the same positional order so no call site needs reordering. The model's doc will also say that kind 1 is bundled and 2 is remote. I considered adding an enum or named constants for the kind in place of the literal 1, but that changes more call sites and the serialized shape of a Serializable class. A pure rename keeps the change mechanical, and "kind == 1" already reads better than "height == 1".

In this adapter I'm swapping every call over. The preview image uses getPreviewRes or getPreviewPath. The skin bitmap uses getSkinRes. The bitmap stored in overlayBitmap is decoded from getPreviewRes, exactly as it was decoded from getId before. The intent extras get getSkinPath as "id1" and getPreviewPath as "id2", which is exactly what getUrl and getName returned. The bindItem doc and the inline comment about static fields get updated to the new names, since the old wording cited getters that won't exist any more. I have to change both copies of the open-skin logic identically, or the two paths will drift, which is exactly what the existing comment warns about.

There are a few edge cases. The literal "/horror" prefix has no separator, so the leading slash still has to come from the preview path itself, and the comment should keep saying so. getAdapterPosition() is still read when the ad closes, and I'm leaving that as it is. SkinItemAdapter treats kind 3 as "binds nothing", and this adapter only distinguishes 1 from everything else. I'm not touching either of those rules.

Other code has to change alongside this. SkinItemAdapter uses the same getters and needs the same rename. SkinGroup and SkinCategory have getPosition, which really returns a background drawable, and getDescription, which really returns a package name. They are getting getBackgroundRes and getPackageName, so App.skinBackground assignments that read category.getPosition() need updating. Wherever SkinItem objects are constructed, and any other reader of these getters, still needs a look so that nothing is left calling the old names. The compiler should catch all of them.

For tests, the startup test should assert through the new names. For the first bundled skin in Monsters, getPreviewRes should be R.drawable.preview_zombie and getSkinRes R.drawable.skin_zombie. The remote item should have getPreviewPath "/previews/r1.png" and getSkinPath "/skins/r1.png". The groups' getBackgroundRes should be round_back0, round_back3 and round_back2, and the promo's getPackageName should be "com.example.scarymaps". That pins down that the values themselves haven't moved between fields during the rename.